The view-setup code across our project views and fragments is cluttered with explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, ImageView, EditText, LinearLayout or Button. With the SDK we compile against, these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the initView methods noisy to read and review. Please clean up the redundant casts in the medicine and treatment project views and the related fragments. The views must keep exactly the same behaviour, hints, visibility and read-only settings.

Right now initView in DrugChineseProjectView inflates view_chinese_medicine_project into itself. It then looks up each row: search, size, description with dose, price and remark, and finally the add button. Every lookup except the one for sizeLine is wrapped in a cast to the field's concrete type. The rows reuse the ids tv_tag, iv_arrow, et_content, tv_unit and view_line, so each lookup is scoped to its own row layout and not to the content view. That scoping is what keeps the size hint from landing on the search row's tag. Only btn_add is found through the view's own findViewById.

The need is readability and a clean lint report, not a bug. Since API 26, View.findViewById is generic in its return type, and the compiler infers the type from the assignment target. That makes every one of these casts redundant. I should confirm that the compileSdk is at least 26 before touching anything. The existing line that assigns sizeLine from view_line with no cast suggests inference already works here, but that field may simply be typed View, so it proves little.

The simplest fix is to drop the cast expression on each assignment. I will keep the lookups scoped to the same parent views and keep the same order of calls. I won't restructure this into a helper that looks up a row's tag, arrow and input in one go, even though the repeated pattern invites it. That would touch how the fields are set and make the change harder to verify line by line. I also won't move to view binding or a similar tool, which is a much larger change than removing warnings.

For edge cases: removing an explicit cast does not remove the runtime check. The compiler still inserts a checkcast when it assigns the inferred result to a typed field. So if a layout ever held the wrong widget type under an id, it would still fail with a ClassCastException at the same assignment. The one place inference could go wrong is a findViewById result passed straight into an overloaded method or used without a typed target. Here every call is assigned to a field, so that risk doesn't arise. The scoping to searchLayout, sizeLayout, doseLayout, priceLayout and remarkLayout must stay intact, because the shared child ids would otherwise resolve to the first match in the tree. The calls that matter most to keep are setHint, setText, setDoseInputType, setEditTextNoInput and the GONE visibility on the size arrow and divider.

The same cleanup applies to WestDrugProjectView, TreatmentProjectView and SuperSoundFragment, which follow the identical pattern. Probably several other views and fragments do too. The fragment calls its own findViewById, so I need to check that the BaseFragment method is also generic. If it returns plain View, dropping the casts there will not compile and that helper needs a look first. Custom types like AutoLinefeedLayout infer the same way, since they are View subclasses.

The behaviour should not change, so the main check is that everything compiles and lint stops reporting redundant casts. A useful instrumentation test would inflate DrugChineseProjectView and assert the following: each row's tv_tag carries the expected hint or text, the size arrow and divider are GONE, the price input is not focusable, and the add button is found. That pins the row-scoped lookups so a later refactor can't quietly break them.